The dependency-injection providers in the modules package, such as the one that builds the PreferencesSettingsStore from AppPreferences, refer to Kotlin runtime and Koin types through short, unclear names like i_2, h_2, n_2, c and q.a.b.m.a. This makes it hard to see which library call each line makes or how a definition is resolved, and hard to keep the code in step with the libraries. The providers should use the libraries' real, readable names and behave the same as before.

Right now CatalogProvider extends i_2 and implements c with type arguments q.a.b.m.a and q.a.b.j.a. Its invoke runs h_2.b on both parameters and gets AppPreferences by calling scope.a with n_2.a(AppPreferences.class) and two nulls. I read these as Kotlin's Lambda, Function2, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, and as Koin's Scope, DefinitionParameters and Scope.get. The code is only hard to read because of the naming. I want no change in what the provider does.

So I switch the imports and signatures to kotlin.jvm.internal and kotlin.jvm.functions, and write Scope and DefinitionParameters with fully qualified names. The null checks keep their "$receiver" and "it" labels. The get call keeps its two null arguments, and the result is still cast to AppPreferences and passed into a new PreferencesSettingsStore. I could have only renamed the local imports or added comments, but the same short names appear in every provider here. DataSourceProvider, UtilHelperProvider, VideoCacheProvider and others also use b.a(scope) to get the Android context, which I would replace with ModuleExtKt.androidContext. So the whole package needs the same renaming in one pass, or the names would stop matching from file to file. Any other files that still use the short names need a look too.

Since this should not change behaviour, a test should check that resolving SettingsStore from a Koin container with the application module loaded gives a PreferencesSettingsStore backed by the single AppPreferences instance. It should also check that PreferencesEffects and PreferencesStore still get that same store by that key.